The animated size readout on the junk-clean screen works, but its update handler reads the activity field again on every text update, and the unit thresholds are hard to follow. Several sibling click listeners and tasks repeat the same pattern. I want this handler cleaned up so it reads the activity once per update and the threshold checks read clearly. The displayed numbers and units must stay exactly as they are today.

Today onAnimationUpdate null-checks the activity field and then reaches through it for every headerText and footerText write. It truncates the animated float to a long. Zero shows "0" with "KB". Any nonzero value under 1024 shows "1 KB". Values under 1022976 are divided by 1024 and shown in KB. Values under 1047527424 are divided by 1048576 and shown in MB. Everything else is divided by 1.073741824E9 and shown in GB, each formatted with "0.0". Nothing here is wrong in behaviour; the problem is readability and consistency with the other listeners, which are getting the same treatment.

I'll capture the activity in a local once, null-check that local, and use it for every text write. I'll also give the truncated value a separate name for the threshold comparisons, which lets the comment about sizes line up with the checks. The divisions keep using the original value. Both names hold the same long, so results cannot drift. I'm leaving the early return for zero and the DecimalFormat pattern untouched. Folding the branching into a shared formatter with the big-file path is tempting, since that path uses the same thresholds. But it handles zero and sub-KB sizes differently, so merging would risk changing output.

A test should pin the output so this stays a pure refactor. It should check 0 → "0 KB", a value under 1024 → "1 KB", 2048 → "2.0 KB", 5242880 → "5.0 MB", and a value at or past 1047527424 landing in GB. It should also check that a null activity still fails fast.